The order collection screen works, but its code is harder to read than it should be. The camera permission check compares the result against a bare 0 and its comment talks about "returning 0" rather than being granted. Local names such as `dr`, `imgVal` and `builder1` say nothing. The barcode analyzer keeps two names for the same scan task, and it builds a string of scanned codes that nothing uses. I want this cleaned up so the next person can follow the scanning and item-adding flow easily. Nothing the user sees should change.

The scanning activity does three things I care about here. `addCollectItem` asks `itemAdder.addItem` for a `Result`, shows its message and stops if it failed, and otherwise refreshes the list. `hasCameraPermission` walks `requiredPermissions` and returns false when any `ContextCompat.checkSelfPermission` result is not 0. The image analyzer turns each frame into an `InputImage`, runs it through `scanner.process`, and writes the chosen barcode into `barcodeInput`. All of this works. The trouble is only how it reads.

The permission check is the part that matters most. Comparing against a literal 0 is correct, because that is the value Android uses for a granted permission. A reader still has to know that, and the comment ("must return 0") repeats the magic number instead of explaining it. I will compare against `PackageManager.PERMISSION_GRANTED` and reword the comment to say every listed permission must be granted. That needs the `PackageManager` import. The existing note that an empty list counts as granted stays true, because the loop still falls through when there is nothing to check, so I keep it.

In the analyzer, the frame is built as `imgVal`, the scan task is stored in `result`, and then it is copied into `task` before the listener is attached. I will name the image `inputImage` and assign `scanner.process(inputImage)` straight to `task`, with no alias in between. The success listener also starts a `scannedText` string and appends each raw value to it. As far as I can see it is never read, so it is dead weight. Before deleting it I will confirm that nothing later in the callback uses it. The one-decision-per-frame selection, the `setText` call, the log line and the beep and lookup on a new code all stay exactly as they are.

The remaining changes are renames. `dr` becomes `addResult` in `addCollectItem`, and `builder1` becomes `imageCaptureBuilder` in the capture setup. I considered pulling the shared analyzer body into a common helper, because the same pattern appears in the other scanning screens. That would change structure across several activities at once and make the behaviour harder to verify. Keeping each file's logic in place while tidying names is the smaller, safer step.

The same leftovers probably exist in the sibling scanning screens, so this should be done consistently across them. Those screens have the same task aliasing, unused accumulator strings and one-off `Size` and rotation locals. The full-screen scanner also names its item adder `sessionHelper` and its stock adder `database`, which do not match what those objects are. Renaming those public fields means updating every caller, and at least the add-item dialog listener reads them. I need to search for any other references before renaming.

Since the intent is no behaviour change, a test should confirm exactly that. `hasCameraPermission` should return true when every required permission is granted, false when any one is denied, and true for an empty list. `addCollectItem` should show the failure message and skip `refreshList` when `addItem` reports failure, and refresh when it succeeds. For the analyzer, a frame with several barcodes should still put only one code in the barcode field, and the same code should be preferred while it stays in view.